The import hook in the business-data dimension edit form holds the data entity in a terse local named `dy` and spells the payroll-group field key as an inline string literal. The names should say what the code reads, matching the cleanup in the sibling edit plugins. Import behaviour must not change.

In `afterImportData`, the code takes the data entity from the `BillModel` and reads `payrollgroup`. If that group is present and `org` is empty, it copies the group's `org` into the entity. The local is called `dy`, and the field key is written as a bare literal even though the class probably already has a `KEY_PAYROLLGROUP` constant. I still need to check that the constant holds "payrollgroup". Other plugins such as `CalPeriodGeneratePlugin` and `BizDataObjRuleEdit` are moving to the name `dataEntity`, so I'll use it here too.

This is a pure rename plus a constant substitution. The condition and assignment stay exactly as they are, and `org` stays a literal. The existing comment already states the rule: an `org` given in the import file is kept, and a missing one is filled from the payroll group. A test should pin that rule down for three cases: no payroll group, `org` present, and `org` empty with a group.